The checkout view model no longer compiles against the updated seller and checkout-state APIs. The seller web URL params now take a differently named base-URL field, and the state exposes the address id through an accessor. Cart-item verification also needs to be callable from tests in the same module. Checkout should build and behave as before.

Right now navigateToPaymentTermsAndConditions builds SellerWebUrlParams with a `webBaseUrl` argument. Inside the state's `run` block, navigateToUpdateAddress reads `addressId` as a property. Both have drifted from the types they rely on. The params class now names that field `baseUrl`, and the state probably exposes the id through `getAddressId()` and no longer through a public property. So I rename the named argument and switch to the getter. The value passed stays `gadaUrlCreator.webBaseUrl`, and the null check on the id still gates navigation. I'm keeping this to call-site fixes and not re-adding a compatibility property on the state, because the other files already define the new shape.

verifyCartItem is private, and I want tests in the same module to drive it directly, so I make it `internal`. It doesn't need to be public API. A test should pin down two things. First, onVerified does not run when the state can't produce verify params, as the doc comment promises. Second, navigateToUpdateAddress navigates only when getAddressId() is non-null. I still need to check the other callers of SellerWebUrlParams across the project for the same rename.